Several UI content classes, DialogBodyContent among them, implement the Kotlin function type `@Composable ColumnScope.() -> Unit` or `@Composable RowScope.() -> Unit` and override `invoke`. Composable function types cannot reliably be implemented as supertypes. These classes should become plain callable classes, with the same rendering and behaviour at their call sites.

DialogBodyContent currently implements `@Composable (ColumnScope.() -> Unit)` and overrides `invoke(columnScope)`. TextButtonContent implements `@Composable RowScope.() -> Unit` the same way, which is why an instance of TextButtonContent can be passed straight to TextButton's `content` slot. The Compose compiler does not reliably support a class implementing a composable function type as a supertype, so this pattern is fragile. My fix is to drop the supertype and make `invoke` an `@Composable operator fun`. The instance is then still callable, but it is no longer a function value. The other route, keeping the supertype and working around the compiler, does not remove the root issue, so I prefer the simpler change.

Once TextButtonContent stops being a lambda type, passing it as `content` no longer compiles. I will wrap it as `{ TextButtonContent(negativeText)(this) }`, forwarding the RowScope receiver. The same change applies to DropdownMenuContent, DropdownCopyItemContent, and the PositiveHorizontalButton text and styled classes. DropdownMenuContent's `onClick` also needs its CalendarActions wrapped in a lambda that invokes it. I will check every other call site that passed these instances as lambdas. A test should confirm that the dialog still renders both buttons and the divider, and that each click fires the right callback.